The comment screen and many other classes still log through the old `Logger2` class in `app.discover.adapter`. That logger is being renamed, so every caller has to use the new name, or the project will not compile. Log tags, messages and the level methods called should stay exactly as they are.

In this activity, `ReaderCommentActivity` imports `app.discover.adapter.Logger2` and calls `Logger2.debug` with the "NPCommentTAG" tag once the book and chapter ids are known. The logger class now carries the name `AppLogger` in the same package, so any reference left under the old name breaks the build. Other callers in the codebase use `d`, `log` and `debug` on the same class. I will keep each method name unchanged and swap only the class name, so the behaviour and log output stay identical.

I could keep a `Logger2` alias that delegates to the new class. That would leave two names for one logger, so a complete rename is cleaner. The same swap has to happen in every file that imports or calls `Logger2`: the comment reply activity, review reporter, unlock cache, book cache, SKU dialog, offline storage and others. Some callers may use the class without an explicit import, probably because they share its package, so a text search for `Logger2` is safer than looking only at imports. No new test is needed. A clean compile with no remaining `Logger2` references is enough.